The provider that hands out card-activity injector builders implements an interface with an unclear name, `g.a.a_2`, instead of the standard `javax.inject.Provider`. It also instantiates an inner builder class whose name no longer fits the component's naming. It should use the standard provider contract and follow the same builder naming as the other per-screen providers, so the injection code stays readable and consistent.

Right now FragmentBuilderProvider implements `g.a.a_2<CardActivityInjector.CardActivityInjectorBuilder>`. Its `get()` calls `component.new CardActivityBuilder()`, so every call returns a fresh inner builder tied to the given ApplicationComponent. The other builder providers in this package (main, intro, splash, settings, Firebase sync, widget) are moving to `javax.inject.Provider` at the same time. Their inner builders are being renamed to the `...InjectorBuilderImpl` pattern. This class has to follow, otherwise it either won't compile or will be the one odd provider left. So I'm switching the interface to `javax.inject.Provider`. I'm also instantiating `CardActivityInjectorBuilderImpl`, and updating the class comment to name that type.

The behaviour stays the same: the return type is still CardActivityInjectorBuilder, and each call still creates a new builder bound to `component`. I still need to check two things. First, that ApplicationComponent really declares a non-static inner `CardActivityInjectorBuilderImpl` implementing that builder interface. Second, that the injector map accepts `javax.inject.Provider` values. A test should confirm that two `get()` calls return distinct builders of the right interface type, both tied to the same component.